CertificateIndex is built against a trust-root interface under a bare `tls` package, with a `findIssuer` method. The trust-root interface it has to implement lives in `okhttp3.internal.tls` and requires `findByIssuerAndSignature`. Make the class compile and plug into that interface again.

CertificateIndex groups trusted certificates by subject name. For a given certificate it looks up the list of candidates keyed by the certificate's issuer principal and returns null when no list exists. Otherwise it checks each candidate in turn: the first one that passes wins, and a failed check moves on to the next. The class imports TrustRootIndex from a plain `tls` package and overrides `findIssuer`. Since the interface it needs is `okhttp3.internal.tls.TrustRootIndex`, whose method is named `findByIssuerAndSignature`, the import and the override both have to change.

I keep the lookup logic exactly as it is and change only the import and the method name, so @Override binds to the right method. Callers of `findIssuer` elsewhere in the project probably need renaming too, and that still needs a look. A test should confirm the method returns the matching trusted issuer, returns null for an unknown issuer, and skips a same-subject candidate whose check fails.